Sharing an emoji can send the wrong picture. If the image file can't be written, the app still opens the share chooser with whatever image an earlier share left behind, and reports success. A recycled grid cell can also share its old emoji while the new one loads. Both should stop.

Right now shareImage draws the ImageView into cacheDir/images/image.png. If that write throws FileNotFoundException or IOException, it only prints the stack trace and carries on: it builds the same file path, offers it through the chooser and returns true. That file is overwritten on every share, so after a failed write it still holds the previous emoji. I'll make each catch return false so nothing is shared. The boolean return already exists, and throwing instead would burden callers. Callers still need a look to see how they handle false. EmojiAdapter2 has the same flaw and gets the same fix, and both Javadocs must say it.

The thumbnail click listener is probably attached once Glide has loaded the image. A recycled holder keeps the previous binding's listener until then, so clearing it before the load means a tap on a still-loading cell does nothing rather than sharing the old emoji. Tests should check that a failed write returns false and starts no chooser, and that a rebound holder has no listener before its image loads.